The trend post editor test only checks that a post goes through end to end. It never checks that the post button is disabled until text is entered, or that the button and content field are large enough to tap comfortably. Both should be pinned down so regressions surface.

The test opens the editor with openEditor(), sets text in trendContentEdit, picks a picture, clicks trendPostTxt and waits for the activity to finish. It exercises the happy path only. Nothing asserts that trendPostTxt starts disabled and becomes enabled once content exists. Nothing asserts that the controls the user actually touches have usable tap targets. A layout change could shrink them, or the enable logic could break, and the test would still pass because performClick ignores both.

I'll assert isEnabled() is false right after opening the editor and true after setting the text. That is before the picture is picked, so enablement is tied to text alone. I'll reuse the shared assertTappable helper from testing.Touch on trendPostTxt and trendContentEdit, not write size checks inline. Its exact rule, probably a minimum touch size, still needs a look. Production code may need adjusting if either assertion fails.